The fling-detection code in the game scenes is hard to read because of its names. The fields mTouchesTick2, mPrevX2 and mPrevY2 look like leftover copies of the per-move tracking fields. In fact they hold the time and point where the whole gesture began. In SceneBarrierGame, mTouchesTick2 even carries a comment calling it the "last update tick". The handler onFling2 suggests there is some other onFling. I want these renamed to say what they mean, in the same way across GameScene, SceneBarrierGame and SceneChallengeGame. Touch behaviour must not change.

Today wyTouchesBegan copies mTouchesTick, mPrevX and mPrevY into mTouchesTick2, mPrevX2 and mPrevY2. The per-move fields are probably updated as the finger moves. The "2" copies are never reset during the gesture, which the SceneBarrierGame comment says outright for wyTouchesMoved. In wyTouchesEnded, if less than MS_TOUCH_FLING has passed since that start tick, the code converts the start point and the end point to GL coordinates. It then computes vX and vY in units per second and passes them to onFling2. The "2" suffix hides all of this. SceneBarrierGame's field comment "last update tick for touches" is wrong for the copy and misleads anyone reading it.

The fix is a pure rename. The fields become mGestureStartTick, mGestureStartX and mGestureStartY, and onFling2 becomes onFling. In SceneBarrierGame I also correct the field comment so it says the field is the start of the whole gesture, used for fling detection. I rename rather than fold the start values into the per-move fields. The velocity has to be measured from touch-down while swipe stepping tracks the last move, so both sets of state are needed. Before using onFling as the new name, I still need to check that no onFling already exists in these scene classes or their BaseGameScene superclass. A clash would be an accidental override or overload. The handlers are private, which limits the risk, but the check is worth doing.

The same pattern is repeated in GameScene, SceneBarrierGame and SceneChallengeGame, so all three change together. Nothing outside these private members should refer to them, which the compiler will confirm. No logic, threshold or formula changes, so behaviour should be identical. The useful test is a regression check. A short downward flick, say 150 units in 300 ms, should still produce a vertical velocity around -500 and still reach the fling handler. A gesture of MS_TOUCH_FLING or longer should not reach it.